The angle converter page no longer fits the rest of the app. Its imports and calls point to settings, expression, logging and theme helpers under package and member names that the other converter pages (time, area and the new heat page) are moving away from. Until it matches them, the angle page is out of step with the shared helpers and with the common settings keys for theme type and custom colour. I want it to use the same shared helpers as its sibling pages. Conversions, input limits, theme colouring and log messages should behave exactly as they do now.

Right now the angle fragment imports AppSettings from config, an ExpressionParser from expression, EventLogger from logging and ThemeColors from theme. It calls NumberFormatter.format, formatter.append, formatter.formatNumber, UnitMath.convert and ThemeColors.getThemeColor, and it reads the theme from AppSettings.savedThemeKeyX and savedThemeKeyY. The time and area fragments, and the new heat fragment, use settings.AppSettings, util.ThemeColors.resolveColor, util.NumberFormatter, exp4j's ExpressionBuilder and Timber. They read AppSettings.themeType and customColor. The angle page is the odd one out, so it should move onto the same names.

One option is to keep thin wrapper classes under the old package names that forward to the new ones. That would leave two names for each helper and hide which one is real, so I'd rather point the angle fragment straight at the shared helpers. The calls map one to one. NumberFormatter.format becomes formatWithSeparator with the same value, separator and context arguments. The instance append and formatNumber become appendInput and formatResult. UnitMath.convert(baseValue, divisor) becomes divide. getThemeColor becomes resolveColor with the same two keys and the activity. The 15-character input cap, the π exemption, and the "0 means keep the layout background" rule keep their current conditions.

For expression evaluation I'm replacing new ExpressionParser(input).parse().evaluate() with new ExpressionBuilder(input).build().evaluate(). exp4j reports bad input with its own exceptions, but the surrounding catch takes any Exception, logs and returns "err", so callers still see the same failure value. What still needs a look is whether every string that toDecimalAngle produces, after the commas are stripped, uses operators and constants that exp4j accepts. The comment there says there may be several multiplications, so the symbol used for multiply and how π comes through are the risks.

Logging moves to Timber. EventLogger.error calls become Timber.e with the same messages. Channel-based calls become Timber.tag(name).d(message), keeping the existing tag strings such as "HeatConvert计算结果1". The loadSettings line that passes new Object[]{leftUnitIndex, rightUnitIndex} still works, because Timber.d takes varargs and the array fills them. Timber output depends on a tree being planted somewhere at startup, and I still need to confirm where that happens. The theme keys change meaning only by name: themeKeyX now comes from themeType and themeKeyY from customColor, which matches what the heat page passes to resolveColor. savedLeftIndex and savedRightIndex are still read under those names, so I need to confirm they exist on settings.AppSettings.

Other files move the same way. The time and area fragments also get the androidx Fragment base class, proper lifecycle overrides and getString in place of the unclear short names. The new heat page is built directly on the shared helpers. Anything else still importing the old packages will need the same treatment before those packages can go.

For tests, I'd pin down convertValue for a few unit pairs against known degree factors. Unparsable input should return "err". A result below 0.00000000001 should come back as raw Double.toString, and larger results should go through formatResult. When both indices are 0, the target button should show the formatted input. resolveColor returning 0 should leave the clear button's background untouched. Digit keys should stop appending at 15 characters.